The v2 migration POST to v2/migrate/{instanceId} should be built with the full argument set the request class now takes. That means an explicit null in the slot after the path and 8 as the last argument, so the migration call matches the current request constructor.

Today v2Migration reads the instance id first, since it forms part of the path. It then builds a PostRequest with dataStoreManager, context and the path positionally, and passes requestTraceId (a fresh TraceIdFactory.newTraceId()) and traceId by name. Every other parameter is left at its default. Other files change alongside this one, so the PostRequest signature probably changed too. That could mean a new trailing parameter with no default, or named arguments that no longer resolve cleanly. I still need to confirm which against the constructor itself, and also check what the final 8 controls.

I'm writing the call fully positionally, with null in the slot after the path, then the request trace id, then the caller's traceId, then 8. The risk with this form is that both ids are probably TraceId. If they were swapped, the code would still compile, so I need to check their order against the parameters. The instance-id read comes before the request, and the V2MigrateWriter edit comes after it. Both stay where they are, so the flag still clears only after the request returns. A test should pin down the built path, the null argument, a request trace id distinct from traceId, the value 8, and that a throwing request leaves the flag untouched.